On the coupon center inner list, the refresh layout's footer never shows the "no more data" state. When the last page arrives, the footer stays ready to load more, so users can keep pulling for pages that do not exist. When the first load comes back empty, the load-more indicator can also stay spinning. Separately, the fragment's LiveData observers are tied to the hosting activity rather than the fragment's view, so handlers can keep running or stack up after the view is recreated. The footer should reflect the real paging state, and the observers should follow the fragment's view lifetime.

Right now the couponCenterListLiveData observer checks isFirstEmpty, isRefresh and hasMore on couponCenterListDataStateEntity. Every branch calls resetNoMoreData. That includes the !hasMore branch, which is exactly where the footer should be told there is nothing left. So "no more data" is never set on the refresh layout. The first-empty branch only calls finishRefresh, so if that empty result came from a load-more request, the load-more indicator is never closed.

My plan is to make the last-page branch call finishLoadMoreWithNoMoreData without any reset. The first-empty branch should chain finishLoadMore after finishRefresh, so whichever indicator is active gets closed. The refresh and normal-page branches keep resetNoMoreData, which means a pull-to-refresh after reaching the end clears the no-more state again. I'll also update the comment above the observer, because it currently says every branch resets. I considered keeping resetNoMoreData first and then finishing with no more data in the last branch, but that reset is pointless there.

The observers use mActivity as the lifecycle owner. That covers couponCenterListLiveData, couponNoticeEnableLiveData and couponNoticeDisableLiveData. For a fragment whose view can be destroyed and rebuilt while the activity lives on, this lets callbacks touch binding after the view is gone. It also adds a new observer each time the view is created, which can duplicate the toasts and notifyDataSetChanged calls. Switching these to viewLifecycleOwner fixes both problems. Other observers in the file that still pass mActivity probably deserve the same treatment; I'll check the rest of the file.

Tests should pin down four cases. A non-first page with hasMore false leaves the footer in the no-more state. A later refresh clears it. A first-empty response closes both refresh and load-more. After the fragment's view is destroyed and recreated, a single notice-enable emission produces only one toast and no access to a stale binding.